The coroutine bodies in the consent and challenge flows still route their resume-failure check through the app.runtime.ResultChecks helper. We want every such call site to rely on the shared throwOnFailure helper already used elsewhere, so there is one place handling failed resumption.

Right now invokeSuspend in BirthdayPickerController calls ResultChecks.throwOnFailure(obj) before it reads isBirthdayPickerVisible from the ConsentStateHolder. ActivityCollector does the same before it performs the ChallengeWebView action. This check rethrows when the coroutine is resumed with a failure result. The behaviour is fine. The issue is that it depends on the app.runtime.ResultChecks class, while the same helper exists on X4.x_2. I am moving these call sites over so that class can stop being a dependency. The name X4.x_2 is unclear, but it exposes the same static throwOnFailure(Object) entry point.

The change is a swap of one call plus dropping the now-unused import in each file. Everything after the check stays as it is. There are probably more SuspendLambda subclasses still importing ResultChecks, and I need to search for them. Whether ResultChecks can then be deleted still needs a look. A test should check that resuming with a failure result still throws before the state is read or the action runs, and that a normal resume completes with Unit.